The item loaders no longer fit their `TaskFragment` base class. They still override methods with the old names, return an oddly named loader type, and read context and arguments through old accessors. The loaders should use the standard androidx `Loader` type and the usual fragment lifecycle and accessor names. Filters must still be saved and restored across recreation, so paging and sorting survive a configuration change.

Right now `ProductApplicationItemsLoader` returns `androidx.loader.b.c_2` from `onCreateLoader`. The meaning of that type name is unclear. It builds a `ProductApplicationCall` with `getLoaderContext()` and keeps its filters through `onSaveState` and `onRestoreState`. `TaskFragment` probably now follows the standard fragment and loader-callback names. If so, these overrides no longer line up with the base class, and the filter state would stop being written and read. I could keep the old names as shims in the base class. But the sibling loaders (`DeleteDraftTransferLoader`, `TerminationRequestsLoader`, `AmendmentRequestsLoader`, `CurrencyExchangeListLoader`) are moving in the same direction. So I rename the overrides to `onSaveInstanceState` and `onCreate`, return `androidx.loader.content.Loader`, and pass `getContext()` to the call.

Restoring in `onCreate` means the method runs with a null bundle on first creation. The existing null check keeps the values from `setFilters` in that case, and it has to stay. The save path stays the same, including its `putInt` calls on `pageSize` and `pageNumber`. Other loaders need their own edits. Some use `getArgs()`, which becomes `getArguments()`. Some call `findInstance`, which now needs explicit casts. Any other files I touch probably need a similar look.

A test should check three things:
- Saving to a `Bundle` and then calling `onCreate` with it restores every filter field.
- `onCreate(null)` leaves the fields as they were.
- `onCreateLoader` returns a `ProductApplicationCall` built from the fragment's context and the current field values.